When the intro response is missing "body", "subway" or "poiSubwayList", the success path crashes with a null pointer instead of reporting failure. The app should treat a missing key like any other malformed response and call the failure callback, so the intro flow can handle it rather than crash.

Right now the handler parses the response with optJSONObject for "body" and "subway" and optJSONArray for "poiSubwayList". Those return null when a key is absent. The code then calls methods on the results, such as bodyObj.toString() and subwayArr.toString(), so a missing key throws a NullPointerException. The catch block only handles JSONException, so that exception escapes it and callback.onFailed(taskId) is never reached. The existing comment says only parse errors count as failure, which is exactly the gap.

I want to switch those three lookups to getJSONObject and getJSONArray, which throw JSONException for a missing key or a value of the wrong type. That routes the problem through the catch that already exists. I prefer this to adding null checks at each step, or to widening the catch to RuntimeException, which would also hide real bugs. The optString calls for memberId and mapPoiSearchYn stay lenient, since an empty string is fine there. I'll update the catch comment to mention missing keys.

One edge case is ordering. A missing "subway" now throws before PreferenceUtil.saveHybridUrl runs, so nothing is saved. Before, the body was saved and then the code crashed. Tests should feed responses that lack each of the three keys in turn and assert that onFailed fires, and that a complete response still succeeds.